When a logged-in user changes their password, the app keeps the old password in its saved login details. On the next launch, automatic sign-in then fails. The saved details should follow the new password so the user stays signed in across restarts. Resetting a forgotten password while logged out should still save nothing.

Right now `confirmToService` in `ModifyPsdActivity` only calls `finish()` and `stopTiming()` when the server returns status 1. The credentials stored through `UserInfoSQLHandler` keep the old password. `MainEnterActivity` probably signs in from that stored row on launch, so after a password change it would present stale credentials. The AccountTest change-password case hides this because it calls `loginAs` by hand after `resetSession()`. It should instead launch `MainEnterActivity` and wait until `App.PHONE` equals the phone number and `App.TOKEN` is non-empty.

On success, I'll write `App.PHONE` and the new password through `UserInfoSQLHandler.insert`. I still need to check that `insert` replaces the existing row rather than adding a second one. `psd` must become `final` so the response listener can use it. Clearing the stored row instead would force a manual login, which defeats the point.

I guard the write with `isLogin()` because the same screen handles forgot-password while logged out. In that case `App.PHONE` is probably not the number being reset, and nothing should be stored. The forgot-password test should pin this down: `App.TOKEN` stays empty and `query()` returns null.